Across the topology code, values taken from already-typed collections and getters are still explicitly cast to the type they already have. Examples are window labels from a Vector<String>, the symbol model, and collection elements elsewhere. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In TopoUtilities, the loops that close topo frames and device frames get the labels from wm.getAllWindowLabels(), which already returns a Vector<String>. Even so, each elementAt(i) result is cast to String. getParentSubnet casts getModel().getSymbolModel() to SymbolModel, and that getter probably already returns SymbolModel. If it does, the cast is a no-op, and the compiler will tell me if it is not. They do nothing at runtime, so the fix is just to drop them. I'm not wrapping or suppressing the warnings, because that would hide the clutter rather than remove it.

The same cleanup runs through other classes: NetworkNode's typed vectors and getProperty, CommandMap's map, PropertySet, ToolBarProfile, SubTreeBuilderFactory, and PropertyPane. In PropertyPane there is a doubled (String) cast. There, the cast on getValueAt has to stay once, because that method returns Object. Since none of this changes behaviour, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to confirm the frame-closing and parent-subnet logic still behaves as before.